The helper class that every screen uses to launch another screen has an unclear name, `c6_2`. Nobody can tell what it is for when reading the registration, login, account or device-list code. Please give it a descriptive name and update every place that uses it. Navigation must behave exactly as it does today, so the code becomes easier to read and maintain without any change for users.

In this activity, two click branches hand off to `c6_2.startActivity`, passing `GlideUtils.getInstanceUnsafe()`, the intent, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `currentActivity`, and the intent again. The `goLoginTxt` branch targets `LoginActivity` and then calls `finish()`. The privacy branch targets `PrivacyActivity` with `url` and `title` extras. The name `c6_2` says nothing about the class's role, and the same call appears in `LoginActivity`, `AccountManagerActivity`, `BindDeviceListActivity` and a Kotlin `ClickDispatcher`. So I rename the class itself rather than adding a forwarding wrapper. A wrapper would leave two names for one thing and invite new callers to use the opaque one.

The rename has to reach every importer in the same step, or the build breaks. That includes the Kotlin caller and other files I still need to sweep. The arguments and flag at each call site stay identical, and the neighbouring `j3_2` import is left alone. I still need to check whether any keep rules or reflective lookups refer to the class by its old name. A test should confirm the project compiles. It should also confirm that tapping `goLoginTxt` still opens `LoginActivity` and finishes this screen, and that the privacy link still opens `PrivacyActivity` carrying the `url` and `title` extras.